The shared observer that drives several screens (lobby landing, game details, logout, playground voting results, friends, a submit dialog and the tournament title) has fallen out of step with the screens and helpers it talks to. Their arguments, view bindings, storage, session state and view models now use different names and shapes, so the observer no longer builds. It needs to work against the current APIs and keep each case's behaviour. That means the same gating, the same bundle keys for launching a game, the same session clearing on logout, and the same 24-character title limit.

SwitchObserver3 is one Observer class whose caseIndex picks the handler for whichever owner it is attached to. Each branch casts the owner to a concrete fragment or dialog and reaches into its fields, so every rename on those classes breaks this file. Today the code still uses names those classes no longer expose. The lobby landing branch calls offersViewModel.loadOffers with lobbyId, isCreator and fromLobby. The game-details branch reads gameDetailsArgs and appStorage.hostId. The logout branch takes SessionState.instance and calls setters on it. The playground branch calls openPlayerProfile and passes votes straight to formatCount. The friends branch calls loadFriends, the dialog uses submitButton, and the tournament branch sets tournamentName through ellipsize.

The fix is to follow each API where it now lives, not to add compatibility shims on the fragments. Shims would keep two names alive for the same thing. I want the observer to read the fields the screens actually own. For offers, the load is now started through the OffersViewModel companion, with the view model instance and isRefresh = true and shouldLoadOffers = true. The request no longer takes a lobby, so lobbyId and isCreator drop out. I'll leave a short comment saying the first page is loaded afresh. The surrounding guard stays unchanged: response.success, appStorage.isOffersAvailable() and a network check.

For the game launch, the bundle keys stay exactly as they are: gameid, gameurl, sessionId, from, gameTypeMode "2", hostId, imageUrl, gameName, orientation and isHighScore. Only the sources move. They now come from fragment.navArgs (gameId, from, gameUrl, title) and from appStorage.currentUserId. Putting navArgs.gameUrl under "imageUrl" looks odd. It is probably the field the args now use for the icon, but I should check the nav args definition before relying on it. GameActivity reads these keys, so a wrong value there would show up as a broken image, not a crash.

SessionState has become a singleton object; the lobby fragment now holds it without constructing it. On logout I assign userName, loginSrc and loginType to "" directly. The rest of the logout clearing (referral code, phoneNo, saved lobby title and description, the friends cache) stays as it is. In the podium code, votes is probably an Int now while formatCount wants a Long, so each call gets a toLong(). The player tap handlers on the first, second and third names and images now call onTeamMembers. I need to confirm that method takes the same past-result item and still opens the player's profile.

The remaining branches are one-line renames. friends.updateList() still runs only when AddFriendResponse succeeds. The dialog's btnSubmit is re-enabled before dismiss and the toast, and a null error is still ignored. The tournament title goes to binding.titleText through truncate(24, …), and a failed response still leaves the old title. I should check that truncate behaves like the old ellipsize at the 24 boundary, especially whether the suffix counts toward the limit. I also need to make sure the new OffersViewModel import doesn't clash with anything. Other observer classes (ObserverDispatcher3, SwitchingObserver4) are being adjusted for renames of their own, so FragmentLobbyLanding's new public lobbyArgs and getLobbyArgs accessors need to line up with what ObserverDispatcher3 reads.

Tests should pin behaviour per caseIndex. For the lobby case, offers load only when success, offers-available and network all hold. For the game case, the launch Intent carries each bundle key with the expected value. Logout should leave the three SessionState fields empty. Podium vote counts should format the same as before. The friends list refreshes only on a successful add. The dialog re-enables its button and dismisses on a non-null error. A tournament name longer than 24 characters is cut to that limit.